The Robolectric test classes each carry their own copy of the same two helpers. One grabs the newest AlertDialog after letting the main looper idle. The other picks a popup-menu entry by its title. The copies have drifted apart. In SecurityScreensTest's settings navigation, an entry that isn't in the menu is silently ignored, and a non-matching title doesn't stop the loop. Some call sites fetch the latest dialog without idling first. I want one shared, consistent way to do both, which fails loudly when a menu entry is missing, so that tests behave the same everywhere and typos surface as clear failures.

Right now, SecurityScreensTest's settings-opening helper clicks btnSettings on MainActivity, takes ShadowPopupMenu.getLatestPopupMenu(), and walks every item. It invokes the shadow's OnMenuItemClickListener on whichever one's title equals the entry. It never returns early and never complains if nothing matched. If the entry name is wrong, the test goes on to pull getNextStartedActivity and probably fails later with a confusing null or a wrong screen. fillDialog idles with AppRun.idle(0) before casting ShadowDialog.getLatestDialog() to AlertDialog. The delete-hub and delete-remotes/sensors confirmations cast the latest dialog directly without idling. SecurityHubTest has its own latestDialog() with no idle, plus a menu() that does throw. SmartHomeTest has a dialog() that idles and a menu() that doesn't throw. Three files hold three slightly different versions of the same idea.

The root cause is simply duplication with no shared home. AppRun is already the place these tests go for idle, first, screenText, waitFor and the like, so that is where the helpers belong. I'll add AppRun.dialog(), which idles the looper once and returns the latest dialog as an AlertDialog. I'll also add AppRun.menu(title), which clicks the matching popup item, returns right after, and throws an AssertionError naming the missing item otherwise. I'm taking the strictest behaviour of the existing copies: SecurityHubTest's throwing menu and SmartHomeTest's idling dialog. The alternative of keeping per-class helpers and patching each one invites the same drift again.

Idling before reading the dialog matters because a show posted to the main looper wouldn't be visible yet. Using idle everywhere is a slight change for the confirmations that didn't idle before. Idling should be harmless there, since those dialogs are shown synchronously on click, but the follow-on assertions still need a look in case idling runs something earlier than before. The early return in menu also changes one thing. Previously, duplicate titles would have fired every matching item. Now only the first fires, which is the sensible meaning of picking an entry.

In this file, the settings helper calls AppRun.menu(entry), and fillDialog plus all three delete-confirmation sites use AppRun.dialog(). The PopupMenu and ShadowPopupMenu imports go away. The ShadowDialog import still needs a check to see whether anything else here uses it before I drop it. SecurityHubTest and SmartHomeTest lose their private helpers and switch to AppRun's, with their now-unused imports removed. AppRun gains the PopupMenu, AlertDialog, ShadowDialog and ShadowPopupMenu imports, and it also needs shadowOf available.

For verification, the existing tests are the pin. The hub add/delete flow, device removal, panic confirmation, sensor renaming and room rename flows should all pass unchanged through the shared helpers. Asking AppRun.menu for a non-existent title should now fail with "No menu item …" rather than later and obscurely.